The rank table code names its score variables "ratio". In the insert method this means the parameter, the lowest stored score and the parsed new score. In the method that builds the list of rank entries it means the loop variable. The column is a score, and the doc comment and log text already speak of scores, so readers of the replacement logic have to translate each name in their head. I'd like these local names to say what they hold, so the keep-the-top-scores rule reads plainly. The behaviour, the SQL and the stored data must not change.

The insert method takes a score string and a date. It queries all rows ordered by the score column cast to integer, descending. If the count is 19 or fewer, it inserts directly. Otherwise it moves to the last row, which is the lowest score, and reads that score and its _id. It then parses the incoming string with Integer.valueOf. Only if the new value is strictly greater does it delete the old row by _id and insert the new one. Every score variable in that path is called some form of "ratio": the parameter is ratio, the stored minimum is lastRatio and the parsed value is currentRatio. The loop in the read method also uses ratio, although it logs "score=" beside it. The names probably come from an earlier meaning of the column. Either way they no longer match COLUMN_SCORE or the comments.

I'll rename the parameter to score, lastRatio to lowestScore and currentRatio to newScore, and the loop variable to score. "lowestScore" states what moveToLast on a descending order gives, which "last" only implied. I'll also update the comment about NumberFormatException so it refers to score. I'm leaving the SQL strings, column constants, cursor handling and the strict greater-than comparison as they are. Equal scores are still dropped, and the parse still happens before anything is deleted, as the comment says.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs to change. The ordering and types of the insert arguments are unchanged. I should check that no other local in the loop or method already uses the name score, so there's no shadowing or clash. Within the lines I'm touching, none does.

There is nothing new for a test to cover, since behaviour is the same. The existing expectations still apply. With fewer than 20 rows, insert adds a row. When full, a strictly higher score replaces the lowest row. An equal or lower score leaves the table unchanged. A non-integer string throws before any delete. The read method still returns entries formatted as "score,date".